The subscription list screen and its per-subscription detail screen are hard to read because of misleading names. A varargs of subscription objects is called "urls", a loop uses "item2" and "prenumerationBundle", a freshly added subscription is held in "bundle", and the detail screen has the same "urls"/"info" pattern for lines. The code that fetches a list response also wraps a plain assignment in a redundant null check, and the menu handler keeps a needless temporary. I want these tidied so the names say what they hold, with no change in behaviour.

In PushActivity, removeSubscriptions takes SubscriptionInfo objects but names them urls. The block that computes the next seq walks adapter.getItems() with item2 and casts each to prenumerationBundle. It keeps the largest seq, starting from 1, and passes one more than that as extra_seq. onActivityResult stores the returned subscription in bundle. None of these names describes what it holds, and "bundle" suggests an Android Bundle. I will rename them to infos, listItem/subscription and subscription. The seq logic and the cast stay exactly as they are.

The fetch path copies parser.getResponse() into a local and assigns it to result only when it is non-null. Assigning result directly is equivalent as long as result is still null at that point. I believe it is initialised to null, as the doc comment in the detail activity implies ("gives null"), but I need to confirm the declaration in both fetch methods before simplifying. If result started with some other value, the direct assignment would change what a null parse returns.

PushDetailActivity needs the same treatment for consistency. doInBackground, removeLines and removeLine get items/line instead of infos/urls/info. The loop that builds the removeLine.aspx URL and the loop in the remove result handler use line, and the same response simplification applies there. onOptionsItemSelected drops the handled temporary and returns super.onOptionsItemSelected(item) directly. Reload is still handled in the switch and still falls through to super, as its comment says.

Because this is pure renaming, a test should pin down existing behaviour rather than anything new. The next seq should come out as 2 for an empty list or when no seq exceeds 1, and as one more than the maximum otherwise. Removing lines or subscriptions should still drop exactly the passed items. A fetch whose parser yields no response should still report null.